The marker object passed as the layout argument when the crowdfunding list activity sets up its scroll-to-top behaviour has a meaningless name, ZhongChouListListener2. It is not a listener, and the "2" says nothing about its purpose. Anyone reading the setup call has to open the class to find out that it only implements RecyclerViewUtils.LayoutMarker and holds the activity. The class should have a name that says what it is. Behaviour must not change.

Today ZhongChouListActivity calls RecyclerViewUtils.addScrollTopListener with three collaborators plus the overlap decoration: a ZhongChouListScrollStateMarker, a lambda that forwards to onOffset, a ZhongChouListListener2, and overlap. The ZhongChouListListener2 class implements RecyclerViewUtils.LayoutMarker, keeps only a final reference to the activity, and has no other logic. Its name hides that role. The sibling class ZhongChouListScrollStateMarker already follows the convention of naming the type after the marker interface it fills. So I am renaming the class to ZhongChouListLayoutMarker to match that pattern. I am not folding it into an anonymous class or a lambda, because keeping it a named final class keeps the same type shape that the utility receives.

The class file moves along with the rename, and its constructor is renamed. In the activity, the only edits are the import and the constructor call in addScrollTopListener. The argument order and the overlap parameter stay exactly as they are. Before I finish, I still need to search the project for any other reference to ZhongChouListListener2, such as other imports, reflection, proguard or keep rules, or anything that matches on the class name, because a leftover reference would break the build or a keep rule. No behaviour changes, so no new test is needed. A compile plus the existing scroll-to-top behaviour on the list screen is enough to confirm the wiring still passes a LayoutMarker instance holding this activity.